On the loan detail screen, when the loan info request fails, the share button in the top-right corner is still visible. Tapping it should do nothing: it should not open another screen and should not close the detail screen. Today this behaviour is not checked by any test, so a regression could crash or navigate away using missing data.

I want a test pinning down what LoanDetailActivity does when its "App/binfo" request gets no usable answer. The screen still shows the share control, nav_right_title. Its click handler probably relies on data from that response to build a share intent. If the data is missing, a tap could start an activity with empty fields or finish the screen. I don't want to assert any particular toast or message. I only assert the outcome that matters: no activity is started and the detail screen is not finishing.

The test logs in and uses Seed.answer to make "App/binfo" return null while counting requests. It launches the detail screen for lid "2". It then waits until the request has been made and no CustomProgressDialog is showing, so the failure has been fully handled. Next it checks that the share view is shown and clicks it. Because ButterKnife debounces clicks, I idle the main looper before checking getNextStartedActivity. Restoring the seed in a finally block keeps later tests unaffected.